In FreeTextCallout, the two copy methods cast the result of cloning the calloutPoints array back to double[]. Array clone already returns the array's own type, so the casts are redundant and the compiler or IDE flags them. I want these warnings gone without any change in how copies behave.

Both copy paths in FreeTextCallout, the overridden copy() and the second method that calls copyCreatorTo, clone calloutPoints with an explicit (double[]) cast. Since Java 5, clone() on an array has a covariant return type equal to the array type, so the cast does nothing at runtime and only adds noise and a redundant-cast warning. I'm dropping the casts in all four places: the setArrow call and the direct field assignment, in each method. The Rectangle2D.Double cast on innerRect.clone() stays, because Rectangle2D.clone() returns Object and that cast is actually needed.

Behaviour doesn't change. The copy still gets its own shallow clone of the primitive array, and a null calloutPoints would still throw exactly as before. No other code is affected. A useful test would copy a callout, change the copy's callout points, and assert the original's array is unchanged, which confirms the copies remain independent.